MainActivity no longer compiles against the rest of the project. Its toolbar setup and every tab switch call action bar methods with short, unclear names (s, v, z) that are not the real ActionBar API. A few other calls use a form or name that the current data-binding class, FabImageView and ListColleaguesFragment do not offer. Other screens are being aligned with the same shared APIs at the same time. MainActivity should build again and behave exactly as before: same toolbar flags, same per-tab titles, same FAB menu toggling, and colleague taps still reaching the activity.

Today, when MainActivity sets up its toolbar, it takes supportActionBar and calls s(false), v(false) and z(toolbarTitle) on it. Every tab branch of the switch from 0 to 7 calls z(...), tabs 1 to 7 with a localized title and tab 0 with toolbarTitle, and setAboutUsData calls it with the organisation name. These names are unclear and do not match the support ActionBar surface. That surface has setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. From the arguments and call sites, s and v are the two boolean home-button flags, both turned off, and z is the title setter. So I am mapping them directly and changing no behaviour. The order stays the same: the up affordance is disabled first, then the home button, then the title.

Three other spots fail for a related reason. In the arc menu loop, the code assigns binding.model = insideItem. The FAB listener is assigned as a property through onToggleListener. Kotlin property syntax for a Java-style accessor only resolves when a matching getter exists, and these classes probably expose only the setter. Calling setModel(insideItem) and setOnToggleListener(object : FabImageView.OnToggleListener { ... }) is the form that resolves. I could add getters to those classes instead, but that touches generated binding code and a custom view for no gain. The anonymous listener body stays as it is: on expands the menu, off calls collapseFabMenu(null).

For the colleagues tab, the code calls ListColleaguesFragment.newInstance(). I need to check that the factory on that fragment is actually named createInstance. I don't want to just rename the call site, because the other fragments in the same switch (PointsFragment, UserProfileV2Fragment) still use newInstance. The setCallback(this) line after it must stay, because the comment says that colleague taps reach onItemSelected through it.

Across the project the same alignment is happening. Activities now override viewModel as a property, getBindingVariable and getLayoutId as functions, and setUpToolbar as the single toolbar helper. Callers such as ResetPasswordActivity and AzureAuthActivity now start MainActivity through MainActivity.createIntent. I still need to confirm that MainActivity's companion exposes createIntent under exactly that name. MainActivity's own BaseActivity overrides also need a look against the new base contract, since those parts of the file are not being edited here.

Edge cases are mostly about keeping null handling and flow intact. The toolbar block keeps its null check on bar, and every title update keeps the supportActionBar?. safe call, so a missing action bar still does nothing instead of crashing. Tab 6 uses the injected stringProvider, while tabs 1 to 5 and 7 use StringProvider.getInstance(). I am leaving that difference alone because it is not part of this fix. The updateTitleState(true) for the home tab and updateTitleState(false) for the rest stay unchanged, as does the colour-parsing fallback in the arc loop.

A test should pin down the following. Selecting each tab sets the expected localized title, and the home tab shows the about-us name after setAboutUsData runs. The action bar ends up with home-as-up and the home button disabled. Toggling the FAB on expands the menu and toggling it off collapses it. The colleagues fragment shown for tab 5 has the activity registered as its callback. Beyond that, the main check is that the module compiles.